The question screens in the question logic layer do their own back handling and their own finishing of the activity, separate from the shared fragment base, which now provides both. Pages built on the layer should use the base's back handling and activity finishing. They also need a single call that stops everything a question page runs (audio, the count-down, any recording), plus a property for the current question's screen.

Right now KQuestionLogicLayer declares its own `open fun onBackPressed(): Boolean = false` and its own `finishActivity()` that calls `activity?.finish()`. KsfFragment, its superclass, now declares `open fun onBackPressed()` and `finishActivity()` itself, and it wires `onBackPressed` into the activity's dispatcher through `addOnBackPressed`. If I keep the layer's own declarations, `onBackPressed` no longer compiles without `override`, and the duplicate `finishActivity` would clash. So I turn the first into an override, with the same false default, and drop the second so the inherited one applies. Existing overrides in subclasses should keep working, but any Java or Kotlin callers of `finishActivity` probably still resolve fine. I should still check them.

Pages currently stop audio, the timer and the recorder piecemeal when leaving or switching questions. I add `resetAllControllers()`, which calls `controller.stopAudio()`, `controller.timer.cancel()` and `controller.recorder.end()`. A test should check that each of the three stops, and that calling it when nothing is running is harmless. I also expose `currentQuestionWidget` as a property that delegates to `getCurrentQuestionWidget()`. A plain `val` would generate a JVM getter with the same name as the existing function, so I give it `@get:JvmName("currentQuestionWidgetValue")` to avoid the signature clash.